In BannerBinder, the parameter names get in the way of reading the code. `invoke` takes `p1` and `p2`, and `onBannerClick` takes a `BannerInfo` named `it`, which looks like a lambda receiver. These should be renamed to say what they hold, to match the names `bindBanner` already uses, without changing behaviour.

BannerBinder implements the function type `(ItemBannerImageBinding, BannerInfo) -> Unit`. Its `invoke` takes `p1` and `p2` and passes them straight to `bindBanner`, whose own parameters are already `binding` and `item`. In `onBannerClick` the `BannerInfo` parameter is called `it`. Since that function is reached from a `setOnClickListener` lambda that has its own `it`, a reader can easily mix up the two. The body reads `it.displayText` into Gson as a `JumpModel` and returns early if the result is null.

I will rename the `invoke` parameters to `binding` and `item`, and the `onBannerClick` parameter to `item`, so both agree with `bindBanner`. Renaming only the parameters is enough; the class shape and the function-type contract stay the same. The compiler may warn about override parameter names differing from the supertype's. The new names are local, so no call sites change. In LaunchActivity I am also renaming `bg0` to `imageUrl` in the same spirit. No behaviour changes, so the existing banner-click behaviour is what a test should keep fixed.